The Grand Exchange flipping routine drops the wrong items from its buy list. When an item is skipped as already owned, or is item 3019, the routine always discards the entry at the front of the list, not the item it is handling. The wrong items end up bought or skipped. Item 3019 can also lose two entries in one pass if the inventory check matches too. Each pass should remove only the entry it is working on, once, and then go on to the next offer. The travel-item checks should use the shared item-ID group that the other tasks now use.

The offer loop walks `itemIds` by index `i` and uses `list.get(i)` for the matching stack, so the two collections run in parallel. In the block that handles special items (426, 3019, 1854, 1917 when 1918 is held, 428, 8013, 273, and 12625 when one of two named inventory items is present), each branch calls `removeItem(0, list)`, sleeps two ticks and continues. Near the end of the loop body the same thing happens again: 3019 calls `removeItem(0, list)`, and then a separate `if (hasInventoryItem(itemName))` also calls `removeItem(0, list)`.

The cause is the hard-coded index 0. That is only correct when the current item happens to sit at the front. For any other `i` it throws away a pending offer that has nothing to do with the current item, and the current entry stays and gets handled again later. The fix is to pass `i` so the removal matches the item being looked at. That fits the parallel indexing already used by `list.get(i)` and `itemIds.get(i)`. At the end of the body the two checks are independent, so 3019 with a matching inventory name removes two entries. Making the second check an `else if` ensures one removal per pass. I'll reword the comments to match, since "dropped from the front" is no longer true.

The bare `continue` statements in the special-case branches also worry me. They sit deep in the body, and if any enclosing loop lies between them and the `for`, a bare `continue` goes to the next iteration of that inner loop, not the next offer. I still need to look at the exact nesting. Either way, putting a label on the outer `for` and using `continue offers` states plainly that we go on to the next item ID. It costs nothing even if the nesting turns out to be flat. I prefer this to restructuring the special cases into a helper that returns a flag, which would touch much more code for the same effect.

Removing entry `i` while walking forward by index shifts later entries down by one. The next `i++` can then step over one item. The old code had a similar shift from removing at 0. It is worth a look when testing whether a skipped item is picked up on the next call. I also need to confirm that `removeItem` keeps `itemIds` and `list` in step, so that indexing `list.get(i)` after removal stays valid.

Separately, the travel-item checks use `ConstantTable.travelItems` for the bank, inventory and equipment lookups. The other tasks are moving their grouped item IDs into one shared `ItemIds` class, and the travel group there is `ItemIds.items11980To11988`. I'll switch all five uses here (`Bank.contains`, `Inventory.contains` and `getFirst`, `Equipment.contains` and `getFirst`) so this file doesn't keep depending on the old table. The logic around them stays the same: withdraw 8007 when the travel item is in neither bank nor inventory and we are more than 10 tiles from `anchorPoint`, use it from inventory, or use the equipped one unless the animation is 714. Callers such as the porcine quest task now call `GrandExchangeFlipper.processOffers`, so that entry point has to keep its signature.

A test should set up an offer list where a special-case item sits at a nonzero index. It should check that exactly that entry disappears and the front entry survives. It should also check that item 3019 with a matching inventory name removes only one entry, and that after a special-case skip the loop moves to the next item ID and does not repeat inner work.